Across the app and its tests, view lookups are wrapped in casts that newer support libraries make redundant, and a few spots do needless float arithmetic or casts. The lint warnings clutter the build. The code should read cleanly with no change in behavior.

In this adapter, the ViewHolder constructor casts each findViewById result to LinearLayout, TextView or ImageView. The support library's findViewById is now generic, so the casts are redundant and the field types already give the target type. The bind code also sets the card height with (int) (viewHeight + 3.f), which probably widens an int to float only to truncate it back. Adding 3 as an int gives the same value for any height in the normal pixel range and drops the float round-trip. The viewHeight != 0 guard stays as it is.

The same redundant-cast cleanup applies to the holders in AppwallHeader and AppwallOfflane, the activities, and the test helpers. Some casts have to stay. In Host, the cast on card.findViewById(R.id.name_app) keeps its TextView cast because getText() is called on the result. In HomeGridTest, the RecyclerView cast inside an expression is needed so getAdapter() resolves. Since behavior should not change, the existing grid and list tests should pass unchanged, including the tile layout and span-count checks.